The repository's sponsor lookup returns a model named as if it held a sponsor's whole configuration. What it actually carries is one banner ad of a sponsor: the tracking name, the ad unit it loads from, the position of the first banner, and the targeting context. The misleading name makes the repository and its callers, such as the top scorer screen, harder to read. The type should be named for what it describes, with no change in behaviour. Separately, the repository's case-insensitive competition-code matching has to keep working now that the language helper provides its locale through a call.

Today `getSponsorConfig` reads the advertisement sponsors from the competition's settings. It works out the ad unit id and the banner context, then walks the content's `sponsors` list. It maps each name to its sponsor entry and returns the first non-null result of `SponsorConfigDataModelImpl.from(it, adUnitId, context)`. The thing it builds is really a banner description: tracking name, ad unit, first-banner targeting position and context. Calling it a sponsor config hides that. So I'm renaming the type and its implementation to `BannerConfigDataModel` and `BannerConfigDataModelImpl` in the same package.

I'm not adding a typealias that keeps the old name alive next to the new one. That would leave two names for one concept and invite new code to pick the wrong one. I'm also leaving the method name `getSponsorConfig` as it is. It still describes where the data comes from, which is the sponsors, and renaming it would touch every caller for no behavioural gain. The selection logic stays exactly as it is. The first sponsor that yields a config wins, and the result is null when the content has no sponsors or none of them resolve.

The other edit here concerns the language helper. Two places uppercase competition codes with `LanguageHelper.locale`: the allowed-competitions lookup, and the settings lookup that falls back from the exact code to the uppercased code and then to the first stored entry. The helper now exposes the locale through `getLocale()`, so both calls switch to it. The comparisons themselves do not change. Probably the locale is now resolved at call time, but the matching semantics stay the same.

Outside this file, `TopScorerScreenViewModel` needs its import updated, along with its assisted constructor parameter, its `buildAd` parameter and its factory's `create` signature. Any other users of the old type still need a look. Tests should pin down four things. `getSponsorConfig` returns the first resolvable sponsor's banner config. It returns null when the content lists no sponsors or none of them resolve. Allowed competitions match codes regardless of case and fall back to the fallback competition when the list is null or empty. Settings lookup tries the exact code first, then the uppercased code, then the first stored entry.